If the player screen is recreated, for example on rotation, while it is looking up details for an item, the lookup is lost when a background playlist load is still running. Reopening the track-info dialog then never shows that item's details. The screen should resume the pending lookup and fill the dialog with the item's information, such as its title, without waiting for the playlist to finish loading.

The activity saves the item whose info it is fetching under the "GettingTrackInfo" key, and it probably restores it in onCreate. The follow-up work seems to depend on the playlist being ready, and that needs a check. When the PlaylistManager preferences hold STATUS set to LOADING, the restored lookup likely gets deferred and is never picked up again, or the dialog is built from the playlist instead of the restored item. The info dialog (id 3) then stays empty or never appears. I want the restored item to drive the lookup directly, because it is a self-contained parcelable and does not need the loaded list. Waiting for the load to finish is the other option. It is fragile, because the load may belong to a different activity instance, and it would make the user wait for something unrelated. I also need to make sure the dialog reads from the result of the resumed lookup, and that a recreation without a pending item changes nothing.

The test writes LOADING into the shared preferences and builds a fresh activity with a Bundle holding playlist item 0. It then calls showDialog(3), waits until the info dialog exists, and asserts that its title text is "Tone D".